Every Robolectric test class repeats the same setup: fresh storage, all-files access granted, and the browser's static path and name reset. The copies have drifted; the scanner test never resets the current name. One shared reset is wanted so every test starts from an identical device.

Right now each @Before method calls Host.freshStorage() and Host.setAllFilesAccess(true) and assigns DocUtils.currentPath = "START". Most also clear DocUtils.currentName, but the scanner test does not. The order also varies between files. Because currentName is static, a value left by an earlier test could probably leak into the scanner tests. That is the kind of order-dependent failure a shared reset should rule out.

I'll put one method in Host that does all four steps, in the same order as most copies use, and call it from each test class. I prefer that to a JUnit base class, since the tests already depend on Host's static helpers. The scanner test then resets currentName too, which is the one change in behaviour. Its camera and consent setup stays as it is. The DocUtils import in the scanner test becomes unused, so it goes. The other classes lose theirs too where nothing else in them uses DocUtils, which still needs a check.